This binding, like several listeners and callbacks in the app, runs its null checks, equality comparisons and unset-property reports through an oddly named helper, ts.i_2, whose single-letter methods (f, a, l, e) say nothing about what they do. Anyone reading the query-relaxation favourite toggle, the product click handling or the favourite observable check has to look elsewhere to learn that a line is a parameter null check or a null-safe equals. These calls should use the standard Kotlin runtime helpers under their real names, with the same behaviour, so the code reads plainly.

In ProductItemBinding3, the query-relaxation paths call ts.i_2.f on searchQuery, item and view with labels like "query", "item", "productItem" and "view". They find the matching QueryRelaxationProductListItem with ts.i_2.a on getQuery(), and match a candidate ProductItem2 by comparing getProductId() through ts.i_2.a. When isFavoriteObservable is null on a present item, they call ts.i_2.l("isFavoriteObservable") and then throw null. The comments already describe these as unset-lateinit reports and unboxing failures, but the call names do not.

The problem is readability. From their use, f is a parameter null check with a name, a is a null-tolerant equality test, l reports an uninitialised property, and in other files e checks an expression result. The class name and method letters hide all of that. The same helper shows up in TabTouchListener, IndexedTapListener, ConsentToggleListener and FlutterResultCallback, so I am updating those at the same time.

I could rename i_2 and its methods to something descriptive, or swap in java.util.Objects.requireNonNull and Objects.equals. Renaming would leave a second, project-local copy of the Kotlin runtime helpers. The Objects route would change exception types and messages that Kotlin callers and crash reports may depend on. Calling kotlin.jvm.internal.Intrinsics directly (checkNotNullParameter, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue) keeps the intent and the messages Kotlin code produces. I still need to confirm that each i_2 method really behaves like the Intrinsics method I am mapping it to. The mapping is probably one-to-one, but I should check rather than assume.

Several details must not change. areEqual has to stay null-safe, because getQuery() or getProductId() may be null. The label strings passed to the null checks stay exactly as they are, so failure messages do not shift. The throw null after throwUninitializedPropertyAccessException stays, since the compiler cannot see that the call never returns. This file referenced ts.i_2 fully qualified, so it needs an import of kotlin.jvm.internal.Intrinsics. TabTouchListener and ConsentToggleListener import ts.i_2 directly, and that import gets swapped; IndexedTapListener and FlutterResultCallback reference it fully qualified and need the Intrinsics import added. Once all callers are moved, ts.i_2 may have no users left. Whether it can be removed needs a look across the project.

Tests should pin down the behaviour. A null query or item passed into the toggle path should throw a NullPointerException-family error that names the parameter. A listItem whose query equals searchQuery, including the null-to-null case, should be found. A product with a matching id should be picked as the match. An item whose isFavoriteObservable is unset should throw before any view is touched, with "isFavoriteObservable" in the message.